When a mod is reinstalled to another version through /api/mods/install and the Modrinth download fails, the jar that is already installed gets deleted and its install-index record disappears. The result is no mod at all. A failed download or hash check should leave the existing jar and its record untouched.

In ModrinthAPI's install path, the block that handles installedMatch runs before the download starts. It deletes the previous jar when its file name differs from selected.fileName, and it calls removeInstallRecord. If client.send later returns a status of 400 or more, or the hash check fails, the old jar and its record are already gone. The fix is to move that block after the Files.move into the plugins folder. That way removal only happens once the new jar is in place. The move relies on the finally block cleaning up the temp file after a failure. The rule that the record is removed even when the file is missing or lies outside the folder stays the same. While I'm in that code, the error path should also close the response body before throwing.

For the test, ModrinthIT already has alpha-1.1.jar installed. I can register a /files/alpha-1.0.jar context that answers 503 and install versionId a1. Then I assert a 400 response, that alpha-1.1.jar still exists, and that modrinth-install-index.json still names it.